The transaction history detail screen crashes when a transaction has a selling price (harga_jual) but no selling price type (jenis_harga_jual). Such records should open normally and show a computed selling price instead of crashing.

In HistoryDetailBinding, the selling price string is computed only when the model and getHarga_jual() are non-null. Inside that branch I call getJenis_harga_jual().intValue() with no check. When the type is missing, as it probably is for older or incomplete records, unboxing throws a NullPointerException during binding and the detail view fails. The branch guards the price and forgets the type.

I'm making the smallest fix: a null jenis_harga_jual is passed to AppUtils.calculateAmount as 0. That matches the existing fallback style, where a missing harga_jual becomes "0". The other option is skipping the calculation and showing "0", but that would hide a real selling price. I still need to check what calculateAmount does with type 0, and whether getHarga() can be null, because BigInteger.valueOf(getHarga()) would unbox it too. A test should bind a model with harga_jual set and jenis_harga_jual null, and assert that no exception occurs and hargaJualStr holds calculateAmount's result for type 0.